The app is meant to keep showing earlier API responses when the phone is offline, but it never does: every request fails as soon as the network is gone, even for screens that loaded moments before. The client already rewrites cache headers as if responses were being stored. Offline use should fall back to what was fetched before, within a modest disk budget. Separately, the shared client singleton's lazy creation should be properly thread-safe, so concurrent first callers can never end up with different instances.

In ApiRetrofit the OkHttpClient is built with mCacheInterceptor at both levels. As an application interceptor it rewrites the request before any cache lookup, and as a network interceptor it rewrites Cache-Control on server responses. But the builder is never given a Cache, so OkHttp has nowhere to store or read responses. The header rewriting does nothing, and offline requests just fail. That is the cause. The fix is to attach a real disk cache, not to change the interceptor: the interceptor is already written for a cache that is missing.

I will put a Cache in a "http" subdirectory of AppContext.getContext().getCacheDir(), capped at 10 * 1024 * 1024 bytes. The cache directory lets the system reclaim space if it needs to. A named subdirectory keeps OkHttp's journal files apart from anything else stored there. This depends on AppContext holding a context by the time getInstance() is first called, which probably means from Application startup. That still needs a look. I will also extend the comment to say the cache is what gets served while offline.

getInstance() uses double-checked locking, but it synchronizes on Object.class, a lock shared with any other code that does the same. The field is also not volatile, so another thread could see a partly built instance. I will make mApiRetrofit volatile and lock on ApiRetrofit.class. A test should check that the built client has a non-null cache in that directory. It should also check that repeated or concurrent getInstance() calls return the same object.